The GL call recorder used by the tests has special formatting for float buffer arguments, which none of the recorded calls appear to need. Drop that case so the test helper holds only what the tests use and stays easier to read.

The recorder builds a string for each intercepted GL call through a Proxy. It hex-dumps a NativeBuffer byte by byte from position to limit, and it prints a FloatBuffer as a comma-separated list of its values in the same range. Every argument not caught by an earlier branch goes through a plain append. As far as I can tell, the float branch and its java.nio.FloatBuffer import exist only for a case the recorded tests no longer hit. Nearby tests are being trimmed and merged in the same pass, so the helper should shrink along with them rather than keep unused formatting.

I still need to search the tests for any recorded call that passes a FloatBuffer. Without the branch, such an argument falls through to append and records the buffer's toString instead of its values. Any expected string that lists float values would then break. If none exist, the NativeBuffer hex output and the plain append stay as they are, and the existing recording assertions should pass without edits.